In the internet hall login handling, the player count and desk count read from the server reply are stored in variables named `win` and `lose`. That misdescribes the data and invites misuse later. The variables should be named for what they actually hold.

When the hall login reply arrives, the handler reads the player name and shows it in `internet_hall_self_name`. It then reads two integers tagged `InternetConnection.TYPE_NUM_PLAYER` and `InternetConnection.TYPE_NUM_DESK` into locals called `win` and `lose`. The tags say these are counts of players and desks, not a win/loss record. Anyone later wiring them into the UI could easily display them as a score. Renaming them to `playerCount` and `deskCount` makes the code say what the server sends. A larger rework of how the reply is parsed isn't needed.

This is a pure rename. The `getTagInt` calls, tags and defaults of 0 stay the same, as does the `resumeId` handling that follows. I still need to check whether any later code in this block refers to `win` or `lose`, since every such reference has to be updated to compile. There is no behaviour to test beyond the handler still building and running as before.